Screens set up CommonRecyclerViewModel and the home adapters through Java-style setter calls such as setOnSuccess and setOnRefreshListener. Now that these classes expose their callbacks as Kotlin properties, callers should assign them directly, so call sites read as idiomatic Kotlin and stay consistent across screens.

Right now ColleaguesFragment wires CommonRecyclerViewModel with setOnSuccess { onSuccess(it) } and wraps its refresh handler in setOnRefreshListener(SwipeRefreshLayout.OnRefreshListener { onRefresh() }). The other screens use the same setters, and the home adapters are used the same way through setOnLoadExpandItemsListener, getTutorTargetViews and getTaskViewModel. The view model and adapter are moving to Kotlin, which probably means these setters and getters are no longer the natural way to reach the callbacks, so callers should assign the properties instead.

The colleagues fragment needs only two changes. onSuccess becomes a lambda assignment. onRefreshListener is assigned an explicit SwipeRefreshLayout.OnRefreshListener, since its type is the Java interface and a bare Kotlin lambda will not convert to it. HomePersonalFragment used to pass a bare lambda, so it now needs the SwipeRefreshLayout import. Inside an apply block, onSuccess = {...} shadows the fragment's own onSuccess method, so calls there need this@Fragment qualification. Nothing should change at runtime. Compiling the project and pulling to refresh on each screen is the check that matters.